The row view that builds the loyalty tier table's header and value cells sizes its columns with two local values whose names, `width1` and `width2`, say nothing about their purpose. The comments have to explain which width belongs to which column, and one comment refers to "width-2 params", which reads like a subtraction. Please give these values names that say which one sizes the first column and which one sizes the other columns, and keep the comments consistent with them. Layout must not change: every cell should keep exactly the width and alignment it has today.

The view computes column widths in two places, once for the header row built from `headerList` and once for a value row built from `value.values`. Both follow the same pattern. `leftSpace` is the display width minus 40dp. The first value divides `leftSpace` by the column count minus one. The second subtracts the truncated first value from `leftSpace` and divides the rest by the same count. Every inflated cell gets the second width. The cell at index 0 then has its layout params replaced with the first width, and its title is start-aligned. Both values fall back to 100f when `displayWidth` is null.

Nothing is wrong with the arithmetic, but the names `width1` and `width2` hide the meaning. A reader has to trace the `index == 0` branch to learn that one is the first column's share and the other is the per-cell width for everything else. The comment "The first cell's width-2 params are replaced here" makes this worse, because it looks like an expression. The worked example in the header comment also uses the bare names, so it teaches nothing on its own.

I'll rename them `firstColumnWidth` and `columnWidth`, and use the same names in both functions so the two rows read alike. I considered pulling the calculation into a shared helper, since the two blocks are nearly duplicates. But they differ in how they get the count: the header uses `headerList.size - 1`, and the value row uses `value.values?.size?.minus(1) ?: 3`. They also differ in cell height, `WRAP_CONTENT` against `MATCH_PARENT`. Merging them would carry those differences as parameters and widen a change that should stay a pure readability fix. A rename keeps the risk at zero and leaves restructuring for later.

I need to update every use in both functions. That covers the default layout params given to each cell, the override applied at index 0, and the second value's own formula, which refers to the first value with `.toInt()`. The comments change too. The worked example should read "firstColumnWidth = 960 / 3 = 320, columnWidth = (960 - 320) / 3 = 213.33", and the index-0 comment should talk about replacing the columnWidth params. The `.toInt()` truncation, the 100f fallbacks and the 3 fallback all stay exactly as they are, so the sizes that reach `LinearLayout.LayoutParams` are unchanged. These are local `val`s, so the names don't leak outside the functions. I'll still do a quick search to make sure no other file refers to them.

The value row has one subtlety I must keep: the index-0 override runs after the cell is bound, so the first cell keeps its background and content and only its width and gravity change. The rename doesn't touch that order. The gold-tier padding branch also sits between the default params and the override, and it is unaffected.

Since the behaviour stays the same, the best check is a layout test that pins the current numbers. On a 960px usable width with four header columns, the first cell should measure 320px and each other cell 213px. The value row with four entries should give the same widths, with `MATCH_PARENT` height. A case with a null display width should confirm that every cell is 100px wide. The test should pass before and after the rename, which shows nothing moved.